Several screens read the server's response bytes from completion broadcasts under different extra names. The goods detail screen uses one name, while the orders, main, posting and posted-goods screens use another. Any screen whose name doesn't match what the sender writes gets no data and treats the call as failed. All screens should read the response under one agreed name so they see the data that was sent.

In the goods detail screen, four broadcast handlers call getByteArrayExtra with AppConfig.ResultKeys.RESPONSE before passing the bytes to the decoder. These are the goods-by-number, transactions, goods list and "lcdj_get_evaluate_value_complete" handlers. MyOrderActivity, MainActivity, PostShowActivity and PostedGoodsActivity read the same kind of payload with AppConfig.ResultKeys.RESULT. Two constants name one concept, so the sender can match only one of them. The other screens probably get null bytes. Parsing fails, and in the goods detail case a failed load closes the screen. I could switch this screen to RESULT, but the split itself caused the bug. Instead, I'm adding a single shared key in ResultKeys and pointing every reader at it, so nobody has to guess which of two similar names is live.

The side that puts the bytes into the broadcast also has to use the new key. That code still needs a look, and so do the other readers in files I'm not touching here. After that, I'll check whether RESPONSE and RESULT are still referenced anywhere before I drop them. The goods detail handlers already check for a null result. PostShowActivity calls getCode on the parsed result without such a check. A test should send each completion action with a payload under the shared key and check that every handler gets the bytes and parses a result.